The recent test scores list shows the wrong date and time for each entry. The server sends `created_at` timestamps in UTC, but the app reads them as device-local time and displays them unchanged. As a result, users outside UTC see times shifted by their offset. Each score's time should show in the user's own time zone.

In the adapter's bind code, `created_at` has its ".000000Z" suffix stripped. It is then parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss". Because that formatter has no zone set, Joda uses the default zone, so the wall-clock digits are treated as local time even though the stripped "Z" meant UTC. Printing with "dd/MMM hh:mm a" in the same default zone gives back the same digits. The displayed time is therefore the UTC time labelled as local.

I could keep the "Z" and let the parser read it as an offset. That would change the parse pattern and the suffix handling the comment describes, and inputs with any other suffix still fail either way. Pinning the parser to UTC with `withZoneUTC()` is the smaller fix. I'll also set the output formatter's zone to `DateTimeZone.getDefault()` explicitly, so the conversion to local time is plain to the reader. Note that the default zone is fixed when the adapter binds, so a zone change at runtime probably needs a rebind. A test should parse a known UTC string under a non-UTC default zone, such as "2024-01-01T23:30:00.000000Z" at +02:00. It should expect "02/Jan 01:30 AM", which also checks that the day rolls over.